Two test classes, the camera tab tests and the album tests, each repeat the same few lines that lay a list out at a phone-sized frame so its rows exist before they are read. This duplication should go, with one shared way to lay out a list from tests.

In CameraTabTest.rows and AlbumTest.rows, once the adapter has its items, each measures the list with exact specs of 1080 by 4000, then lays it out at 0, 0, 1080, 4000. After that, getChildAt returns real rows. The two copies already match. If the size ever changes it would have to change in both places, and the next test that needs rows would probably copy it a third time. AppTestSupport already holds helpers such as advance and type, so a static layOut(View) belongs there. It takes a plain View, so it fits both the IRecyclerView and the RecyclerView.

The helper only measures and lays out. Each caller still waits for its own item count first, because the right condition differs between the two. The same cleanup is happening elsewhere: drawing the first GL frame moves into GLMediaViewTest.drawFirstFrame for LiveViewTest. There is no new behaviour to test here. The check is that the existing row tests still find the same children.